In the device manage test, the unreleased tab holds two rows, and the test deletes the draft by clicking the delete control on the row at index 1. That only works if the list keeps that order. The test should find the draft row by its title, so it still passes when ordering changes.

At the moment the test opens the unreleased tab, waits for two rows, and then clicks R.id.ll_delect on row 1 twice. The first time it cancels the dialog and checks the store is unchanged. The second time it confirms and expects one row and a count of "1". Index 1 is only an assumption about adapter order. If the server or adapter sorts the list differently, the test deletes the wrong item, and the later assertNull on the draft id fails for a misleading reason. MineTabTest has the same fragility with its row 0 name check.

I'll add a shared helper in MineTestBase that scans rows(activity) for a row whose tv_name matches a title, returning -1 if none does. Then I'll click the row titled "未发布的" both times. I look the position up again for the second click instead of caching it, because the list could rebind after the cancelled dialog. A -1 would make row() fail loudly, which is acceptable for a test. The store and row-count assertions stay the same.